In the keyboard view's key preview code, the preview icon for the pressed key is held in a local variable named `tmp`. That name hides what the value is, and it is used across the padding calculation and the compound-drawable setup. The variable should get a descriptive name so the method reads clearly. Behaviour must not change.

The preview method reads `pkey.iconPreview` into a local called `tmp` and then uses it in several places. It checks it for null together with the popup and `mPreviewText`. It subtracts its intrinsic height from the popup height to get the bottom padding, which is half the spare space. If it is non-null, it is set as the bottom compound drawable and the label text is cleared; otherwise the code falls back to `pkey.label`. With a name like `tmp`, a reader has to go back to the assignment to see that this is the icon, and the nearby log line already says "prevIcon".

I will rename it to `previewIcon` everywhere it appears in this block and change nothing else. The null checks, the padding arithmetic and the order of `removePreview()` relative to the read all stay as they are. I could have inlined `pkey.iconPreview` at each use instead, but one named local keeps the single read ahead of `removePreview()` and reads cleaner. No test needs to change; existing preview behaviour should still pass as-is.